The shared base activity for view-binding screens does not build. Two imports point at packages that are not where the project keeps those classes now: StringUtils and the Logger. Several calls also use method names that are unclear and do not line up with the public APIs of the view-binding helper, ImmersionBar and KeyboardVisibilityEvent. Every screen extends this class, so the whole app is blocked. It should compile against the libraries' normal method names and the project's current packages. Runtime behaviour (binding inflation, status and navigation bar styling, keyboard handling) must stay exactly as it is.

This base activity does three library-facing things. It inflates the generic ViewBinding in a try block and only logs a failure. It styles the system bars through two ImmersionBar chains, one that anchors on a title bar view and one that anchors on a status bar view. It registers a keyboard visibility listener that forwards the open state to postLockState. Each of these calls currently goes through a method with an unclear name: Oo.〇〇ooO80, 〇OO80o, O〇OO, O0O80088, 〇〇o, OoOo〇, o8Oo, O00OO88, O〇Oo〇0O00. The imports also use com.mingyang.common.utils and logkit.core.base. HarvardChatActivity already uses com.mingyang.common.util, and the sibling classes need logging.core.util.Logger as well, so these two imports are probably just stale.

I could add small shim classes that expose the odd names and keep the call sites as they are. That would hide the mismatch instead of fixing it, and BaseVBFragment and the chat and word-dict activities need the same cleanup anyway. So I will call the libraries by their public names. Binding inflation becomes ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()). In the chains, titleBar and statusBarView are the two different anchors, and the rest is statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The keyboard listener goes through KeyboardVisibilityEvent.setEventListener.

The main risk is swapping two setters while renaming. The order and arguments have to stay the same. darkFont feeds both the status bar font and the navigation icons. The keyboard flag feeds keyboardEnable. The soft input mode stays SOFT_INPUT_ADJUST_RESIZE. applyImmersionBar must anchor with titleBar and applyImmersionBarFull with statusBarView. Mixing these up would shift layouts under the status bar without any compile error. The inflation failure path keeps its current behaviour: binding stays null, nothing is set as content, and setup continues. I am renaming here, not fixing that. I also need to check that the StringUtils and Logger classes really exist under the new packages with the same static methods.

Beyond this file, the fragment base, ChatActivity, HarvardChatActivity and WordDictActivity need matching updates: the RxBus register and unregister calls, fullScroll, Glide asGif and MediaType.parse, plus their adapter and util imports. Other files probably need the same. Compiling the module is the first check. After that, a screen test should confirm three things: the binding root becomes the content view, the title-bar and status-bar-view variants still lay out differently, and opening the soft keyboard still posts locked = true.